When the cluster detail response arrives through the Firestore path, the navigation screen only fills in the vehicle info and skips the rest of the usual cluster-details handling. The cluster status never reflects the cluster being searched for. This path should behave like the normal one.

Today the Firestore callback hides loading, calls `setVehicleInfo(response)` directly, then stores the response in `RideResponseStore` before `connectLastTripperIfNeeded` runs. Calling `setVehicleInfo` alone bypasses `handleClusterDetails`, which already exists in this fragment and is probably what the other response path uses. I will route the Firestore response through `handleClusterDetails` instead of copying pieces of it into the callback. That keeps the two paths from drifting apart. I still need to check that it sets the vehicle info itself and does nothing that conflicts with the store call that follows. `hideLoading` and the store ordering stay as they are.

For the case where the searched cluster is among the user's clusters, I am adding `updateClusterStatus`. It posts `REApplication.getInstance().getSearchKey()` to `navigationViewModel().clusterStatus`. I use `postValue` because the callback may not run on the main thread. I still have to confirm where this gets called, and what a null or blank search key does to observers of `clusterStatus`. A test should pin down three things for a Firestore response: the same vehicle info as the other path, the search key posted as the cluster status, and the response still stored.